Fragment view models never get ON_DESTROY, so any cleanup in their onDestroy never runs. The cause is that the fragment detaches the view model from its lifecycle when the view is destroyed. The view model should follow the fragment's lifecycle to the end so its teardown actually happens.

In BaseFragment, onDestroyView currently removes the view model as an observer of getLifecycle() before calling removeRxBus and releasing the binding. onDestroyView runs before the fragment's own ON_DESTROY. That means a view model registered on the fragment lifecycle is gone by then, and its onDestroy never fires. BaseActivity probably does not have this gap, since an activity's view and lifecycle end together.

The fix is to stop removing the observer in onDestroyView. The lifecycle then delivers ON_DESTROY itself. Once a lifecycle reaches DESTROYED it drops its observers anyway, so nothing is left dangling. The RxBus teardown and binding release stay in onDestroyView, because they are tied to the view.

One edge case is a fragment whose view is destroyed and recreated, for example on a back stack. There the view model stays registered across views. I need to check that the view model isn't added again on each onCreateView. If it is, it would be registered twice, and whether a repeat add is harmless still needs a look. I will also update the class comment.

A test should pin down two things. First, that ON_DESTROY reaches the view model's onDestroy. Second, that it arrives only once.